When a page being sniffed shows a JavaScript alert, confirm, prompt or beforeunload dialog, the chrome client suppresses the dialog but never answers it. The page's script stays blocked waiting, so sniffing stalls. Each dialog should be resolved so the page keeps running, including being allowed to navigate away.

Right now SnifferChromeClient overrides onJsBeforeUnload, onJsAlert, onJsConfirm and onJsPrompt to return true. That tells WebView the dialog is handled, so nothing appears, but the JsResult is never confirmed or cancelled. WebView then waits on that result forever, and the script that raised the dialog never goes on. The comment claiming the four work the same way hides this. Returning false is not an option, because WebView would then show real dialogs over the sniffer. So I keep returning true and answer each result myself. Alert and beforeunload get confirm(): the alert closes and the page may unload. Confirm and prompt get cancel(), which is the neutral "decline" answer, and a prompt needs no made-up value.

The test should pin down both sides. Alert and beforeunload should reach the result receiver as completed. Confirm and prompt should report wasCancelled, and all four handlers should still return true.